On the event comments screen, a newly posted comment is appended to the bottom of the list, and the comment counters show the number of loaded comments instead of the server's total. New comments should appear at the top, and the counters should reflect the real total.

Today the COMMENT_CONTENT handler appends the new CommentModel to the end of data. It then sets both commentNum and headcommentNum from data.size(), so the count is only as large as the loaded list. I want the comment inserted at index 0 and commentCount incremented, with both labels showing that value. Anything off the current page then still counts.

Moving the new comment to the head shifts every existing row down by one. The comments test has to follow that shift. The like for comment 1 moves from row 3 to row 4, and the item click that opens CommentDetailActivity moves from position 2 to 3. The test should still check that "(4)" is shown after posting and that the like lands on commentId 1. The test only covers the screen's main path, so it does not touch the loading-dialog cleanup I am adding elsewhere in the same screen.